The scene light control screen has fallen out of step with the code around it. It still refers to the light picker's old contract for reading the chosen light state, to an old tag accessor on the Velde/Rix scene fragment, and to an old way of finding a device by its id. It still adds its fragment through a chain of calls whose meaning is unclear. The screen should again open the right control fragment for the device and, when it finishes, hand the selected light state back to the caller. Without that, scenes cannot be edited per light.

Today the activity reads the device id extra in loadDevice and looks the device up through the DeviceContextRegistry singleton. It then builds a pair of fragment and tag for the device's model. For models such as "KL400L10" and "KL420L5" that is the Velde/Rix fragment, tagged through its companion's getFragmentTag(). If the fragment implements LightPickerActivity.SelectedLightStateProvider, the activity keeps it as pickerListener. It then adds the fragment with p().a().a(...).b(), a chain whose meaning is unclear. In returnSelectedLightState it bails out when there is no provider or when getSelectedLightState() is null. Otherwise it serialises the state with Utils.toJson and puts the JSON into the result intent under lightStateExtraKey.

The picker contract is now LightPickerActivity.LightStateProvider, with the accessor currentLightState(), and SceneLightControlFragment now implements that. So the field type, the instanceof check, the cast and both calls in returnSelectedLightState have to follow. If the instanceof check stayed on the old type, the selection would quietly stop being returned even if everything compiled. The Velde/Rix companion probably exposes its tag as a TAG property, which Java reaches as getTAG(). For the device lookup, I want to go through the application's app manager, casting getApplication() to TPApplication and calling findDeviceContext. This assumes the app's Application class is always TPApplication, which is worth confirming.

I am replacing the unclear chain with the plain getSupportFragmentManager().beginTransaction().add(R.id.content, fragment, tag).commit(). It reads clearly, and it keeps the same container, fragment and tag. I am keeping plain commit() and not a state-loss variant, which I think is fine because this is a setup-time add.

Some edge cases stay as they are. With no intent, or without the extra, deviceContext stays null. findDeviceContext may also return null for an unknown id, so I still need to check how the code after loadDevice copes with a null deviceContext. A fragment that does not implement the provider still means the screen finishes without a result. A null currentLightState() also returns early with no result.

Tests should pin down four things. A KL400L10 or KL420L5 device gets the Velde/Rix fragment under its tag. Finishing with a preset selected in SceneLightControlFragment puts that state's JSON under lightStateExtraKey. A null selection sets no result. An unknown device id does not crash the screen.